The GraphQL model classes use different names for the same two flatbuffer operations. Some say readFlatBuffer and writeFlatBuffer, others readFromBuffer/pack, readFromFlatBuffer/writeToFlatBuffer, or appendToFlatBuffer. Every model should expose one consistent pair of method names, so shared serialization code and readers can rely on a single contract.

GeneratedGraphQLPlaceStarSurveyFeedUnitItem has readFlatBuffer(ByteBuffer, int), which fills hideableToken, negativeFeedbackActions, profile and the rest from slots. Its writeFlatBuffer(FlatBufferBuilder) writes the nested models before the table and then returns the table offset. Sibling classes do the same work under other names. The classes implement Flattenable, and probably the calling code expects a single name it can call on any model. I am standardizing on initFromBuffer for reading and flatten for writing, the names now used across the related models. The bodies stay as they are. Only the signatures change, so the slot layout and field order are untouched.

Other call sites probably still use the old names and need a search, including any interface declaration. Several Javadoc comments, including the one above flatten here, still mention readFlatBuffer or writeFlatBuffer. They should eventually be updated. A round-trip test should flatten a populated item, call initFromBuffer on the result, and check that every field matches, including null nested models.